The photo upload task builds its upload notification through unclear member names and a bare null channel argument, so the class probably does not compile against the notification builder. The notification should show the uploading title, text and upload icon, and the waiting state should reset progress.

Right now the constructor creates the NotificationCompat.Builder with a plain null as the channel argument. It then sets content text through a call named d, and sets the small icon by assigning to icon on a member named G. The waiting branch resets progress through a call named i. None of these read as the builder's public API, and the null is probably ambiguous between the builder's constructor overloads. I cast the null to String so the (Context, String) constructor is chosen, and I keep the null channel as it is. I replace the unclear calls with setContentText, setSmallIcon and setProgress, which read clearly and keep the chain fluent. Assigning the icon field directly would also work, but it bypasses the builder.

The values stay as they are: upload_notification_uploading as the text, stat_sys_upload_done as the icon, and progress 100, 0, false in the waiting branch under id 4564564. A test should check the built notification's title, text and small icon, and that the waiting state shows the waiting text with determinate zero progress.